The grid view's icon loading calls Glide through short, unclear names: class `b`, then `t`, `k`, `t0` and `q0`. Nobody can tell what the chain does, and it breaks whenever the library changes. The image-URL branch should use Glide's public, readable API and behave exactly as it does now.

In GridViewOnRecyclerView, when a button has an image URL, the holder loads it with `b.t(getContext()).k().t0(buttonData.imageUrl).q0(holder.mIcon)`. The names are unclear, but the shape of the chain reads as context entry, bitmap request, load URL, into the view. In Glide's public API that is `Glide.with(getContext()).asBitmap().load(buttonData.imageUrl).into(holder.mIcon)`. I keep `asBitmap()` so the decoded type stays a bitmap, as it is today. The import moves from `com.bumptech.glide.b` to `com.bumptech.glide.Glide`. The bitmap and icon-resource fallbacks stay as they are.

The same cleanup is under way elsewhere. LoginAndRegisterActivity moves to `Glide.with(this).load(...)`, `ToastUtils.showShort` and `NetworkUtils.isAvailableAsync`. Other callers of `b` probably still need a pass. A useful check is that an item with a URL still ends up with an image in `mIcon`, and that items without a URL keep their bitmap or icon fallback.